Booking a ride on the map does not work end to end. The map never gets the device's position by itself, so the pickup is never filled in. After the stops are confirmed, the services panel does not come back. The chosen service carries no price row, rate or route when it is booked. A panel shown again while it is still fading out can vanish. When the trip ends the customer is never asked to rate the driver.

The wanted outcome is that a customer can pick stops and a service, book, follow the driver, finish the trip and submit a rating.

Today MapFragment only learns a position when something else hands it one. Nothing on the map asks for location updates, so the pickup stays at an unset LatLng. I want the fragment to own a location helper for its view's lifetime and implement its callback. Each update goes onto the application and into the presenter as a LatLng. The helper is released in onDestroyView next to the receiver and the timer. Where the first position is handled, a negative trip status on the application means no trip is running yet, so I set it to 0. The later checks can then treat the map as idle.

initStations clears arrStations before it reads application.getStations(). The application may hold that very list, so clearing first can wipe the stations it should copy back. I take a copy of the application's list first and clear afterwards. When the stops screen returns RESULT_OK, the stations are reloaded, but the services panel stays hidden. If tripStatus() is at most 0, I show the services again.

On the price side, the rate-price response fills a map by service id, but the service objects themselves never receive a price id or rate. I walk the trips and copy getPriceId and getRatePrice onto each matching service. A null getServices() or a null rate needs a guard. Choosing a service should also draw the route. In the presenter, the decoded default route becomes the selected service's waypoints. The distance callback probably arrives off the main thread, since the directions are read in the background. So the distance text and updatePrices are posted instead of touching views there. For the same reason, showLoading and hideLoading check getView() first, because the presenter may hide loading as the screen closes.

The fading panels have a real race. hideBookingInfo and the service hide start an ObjectAnimator whose listener sets the panel to GONE at the end. If the panel is shown again mid-fade, that listener still hides it afterwards. I keep the two animators in fields. Before showing a panel I remove the animator's listeners, then cancel it, then reset alpha to 1. The order matters because cancel also fires the end callback. The rejected option is only resetting alpha, which showServices does now. That does not stop the pending hide.

When the trip ends, the presenter already sets status 5, and it will now also keep the stop-journey response. Once the total is shown, the fragment opens the rate-driver screen with the driver's avatar and name from the booking response, falling back to empty strings. That screen is a target fragment with its own request code. Its result carries the star rating and the feedback under the extra keys "star rating driver" and "feedback rating driver". Together with the booking id, these go to presenter.rateDriver as a RatingDriver. The booking id may be null if the response is gone, and I pass it through as it is. The presenter also needs a promotion id for the booking. No screen provides one yet, so the fragment returns 0 for none.

A Robolectric test against the stub servers should open the map and wait for the pickup found at the device's position. It then picks a destination and a service and checks the 25000 price and the 1.4 km distance. After a note is added and the ride is booked, the socket booking payload should carry service_id 2 and the note. The test should follow the trip to its end and check that the rate screen appears and that the rating reaches the server.